The ValidateContactMlmDataSearchBloc constructor declares its search state as a kotlinx flow type called `O`. That name says nothing about what callers must pass, and it does not match the rest of the module. The parameter should read as a mutable state flow of SearchState.

Today ValidateContactMlmDataSearchBloc receives `searchState` typed as `O<SearchState>` from kotlinx.coroutines.flow, next to a private GetInputMlmValidationUseCase, and implements SearchHandler. The name `O` is unclear. Someone wiring this bloc cannot tell from the signature whether it expects a read-only StateFlow or a writable holder. The same kind of unclear name appears elsewhere: `O<ProfileState?>` in ProfileBottomSheetBlocsModule and `f0` in several state holders. Those are being spelled out as MutableStateFlow, so this bloc should follow.

I am choosing MutableStateFlow rather than the narrower StateFlow because the bloc probably writes search state back, for example validation results or a bottom sheet or interaction screen. I still need to check the class body to confirm it assigns values. I also need to confirm that `O` and MutableStateFlow are the same type. If they are, call sites in the DI or fragment code that build this bloc need no changes and nothing changes at runtime. A test should build the bloc with a MutableStateFlow holding an initial SearchState, run a validation, and check that the flow's value reflects the outcome.